An image row in a list shows a pager with three page dots. Today, code that gets the row's binding can reach the dots but not the pager itself. So it cannot tell which page is showing, move to a page, or keep the dots in step with swipes. The image row's binding should also expose its pager, so the dots can follow the pages.

CacheEntry is a ViewBinding with several constructors, one for each kind of row or screen. Kind 1 is a plan meal item, kind 2 is an image row and kind 8 is the text-to-food results screen. The image-row constructor stores only the root ConstraintLayout and the three ImageView dots, firstDot, secondDot and thirdDot. The other constructors set those dots to null. Because the pager is never captured, whoever binds an image row has no handle on it. Without that handle the dots can't be tied to page changes, and finding the pager by id or by child position again from outside would be fragile.

I'll add a final viewPager field of type androidx.viewpager2.widget.ViewPager2. The image-row constructor will take it as a @NonNull parameter placed right after root. Every other constructor will set it to null, since the class's fields are final and must all be assigned. The doc comment will say the field is null outside kind 2.

This changes the constructor's signature, so every caller that builds an image-row binding has to pass the pager. Those callers still need a look in the rest of the project. A test should check that a kind-2 binding returns the exact pager it was given, alongside its dots. It should also check that bindings of the other kinds leave viewPager null.